In the account list adapter, the code that reads the negative and positive balance limits from the cursor casts values to double even though they are already doubles. This adds noise and lint warnings. The reads should be cleaned up without changing how the limits behave.

When `negativo` is "si", the adapter reads `maximo_negativo` from the cursor, flips its sign by multiplying by -1, and passes it to `mesurer.setMesurer` with mode 0. When `positivo` is "si", it reads `maximo_positivo` as-is and passes it with mode 1. Both reads wrap `cursor.getDouble(...)` in a `(double)` cast. `getDouble` already returns a primitive double, so the cast does nothing and only clutters the expression. Removing it is a pure cleanup: the arithmetic, the sign flip, and the mode arguments stay exactly as they are.

I am leaving the surrounding logic alone. That includes the `equals("si")` checks and the branch for the case where both flags are "no". Touching them would go beyond removing the redundant cast. Nothing else has to change. Any test here only needs to confirm that `maxNegativo` still comes out as the negated column value and `maxPositivo` as the raw value.